The push notification type enum only knows a handful of server event kinds: guest access and proof-of-ownership events, among others. The backend also sends notifications such as actions and personal deals, credit changes, bonus points, speed and geofence alerts, towing, remote punch, diagnostics offers and results, employee rating, service mode, valet-mode alerts, generic messages and mileage update reminders. Today these can't be represented. The enum should recognise every type the server can send so clients can handle them.

PushNotificationType is an enum where each constant wraps a wire string held in a private final value field. At present the list ends at PROOF_OF_OWNERSHIP_FAILURE("ProofOfOwnershipFailure"). Any payload whose type string matches none of the constants can't be mapped to a member. What the parsing code then does still needs a look: it may fail deserialization, or it may return null, and either way the caller can't tell one unknown kind from another. The fix is to add the missing kinds as new constants, following the existing pattern. That means UPPER_SNAKE_CASE names paired with the exact PascalCase strings the server sends, such as SPEED_ALERT("SpeedAlert") and MILEAGE_UPDATE_REMINDER("MileageUpdateReminder"). I append them after the last existing constant and move the terminating semicolon. I don't add a catch-all "unknown" constant, because the enum already models only known values by string.

Appending keeps the ordinals of the existing constants unchanged, which matters if anything persists or switches on ordinal. The wire strings have to match the server exactly. DeviceLeftAllowedAreaValetMode and SpeedAlertValetMode are separate types and not flags on the base alerts. Elsewhere I probably need to update switch statements, handlers and any exhaustive mapping of types to UI. A test should round-trip each new string through the lookup-by-value method and check that every constant's value is unique.